The login-use-case factory, like its sibling factories, is typed against the cryptic single-letter types `s0.a.a` and `t0.i`. These types are unreadable and don't match the rest of the DI code, which already uses `javax.inject.Provider`. The factory should declare its providers as standard `Provider`s and its client-info dependency as a Kotlin `Pair`, so it reads clearly and lines up with the other providers.

Today `SessionStateFactory` implements `a` from `s0.a.a`. Its three fields and constructor parameters are `a<AuthRepository>`, `a<PreferencesHolder>` and `a<i<String, String>>`, where `i` comes from `t0.i`. What those names stand for is unclear from the file itself. The structure and the field names point to a provider interface and a pair. `LoginUseCase` takes `goIdClientInfoPair: Pair<String, String>`, and `StoreFactory` already uses `javax.inject.Provider`. I'll switch the imports to `javax.inject.Provider` and `kotlin.Pair` and retype the fields and constructor to match. The field names, their order and the constructor assignments stay as they are.

The class keeps implementing the raw `Provider`, the same way `StoreFactory` does, rather than `Provider<LoginUseCase>`. That keeps the change to types only and avoids touching `get()`. `ConfigStateFactory`, `ViewStateFactory` and `ScreenFactory` get the same retyping so that nothing still depends on `s0.a.a`. Any other remaining references to it need a look too. A test should build the factory from three `Provider` lambdas and check that two `get()` calls return distinct `LoginUseCase` instances, each with the pair read at that moment.